The delete flow on the local video list uses misleading names. `showDeleteSuccess` actually opens a delete confirmation dialog. `notifyDeleteResult` runs when the user taps delete, before anything is removed. `removeAudioFiles` removes no files and only reacts to rows already deleted. Rename them so that readers and implementers of the view are not misled.

Today the fragment's delete button calls `notifyDeleteResult` with the selected items. That method only checks whether the list is empty. If it is not empty, it calls `showDeleteSuccess`, which opens `CommonCallShowDeleteDialogFragment`. So the "success" step is really a confirmation prompt, and "notify result" is really the start of the request. `removeAudioFiles` is called by the presenter after rows are gone. The presenter's own comment says it deletes no files. The view only shows a toast and checks whether the playing path was among the removed paths. I rename the three methods to `requestDelete`, `showDeleteConfirm` and `onVideosDeleted`. They should describe intent, not behaviour they don't have. Behaviour stays the same.

The view interface, its Javadoc, the presenter's call sites and `CurrentUseRingtoneFragment` all have to follow, including the comment next to `playingAudioPath`. Any other implementer of `LocalVideoListView` probably needs updating too, and I'll search for it. A test should check three things. An empty selection calls `showDeleteEmpty`. A non-empty one calls `showDeleteConfirm`. A completed deletion passes the removed audio paths to `onVideosDeleted`.